The slideshow screen is in poor shape. Its timer dialog, toolbar setup and several calls into the photo pager adapter use unclear short names that do not match the dialog, action bar and adapter APIs. Stopping a running slideshow returns the pager one page past the photo that was on screen. When the screen opens on the first photo, the "current / total" counter stays blank until the user swipes. I want the screen to build against the real APIs, land on the photo that was showing when a slideshow stops, and show the counter straight away.

Right now `showTimerDialog` builds its list dialog through a builder class with an unclear name (`c.a.a.f_2.d_2`), using one-letter methods `g`, `b`, `a` and `c` and a callback method `a`. `showControls` calls `f`, `g` and `d` on the support action bar. The menu and click handlers call adapter methods such as `fbShareItem`, `rotateItem`, `copyItemPath`, `copyItem`, `moveItem`, `shareItem`, `showItemInfo`, `hideItemInVault` and `onPageChanged`, and the sort helper is given its listener through `setListener`. None of these read as the real APIs. The adapter's own comments already refer to `rotateImage` by position, so the activity's names have probably drifted from what the adapter offers. Other screens and the adapter are moving to the real AppCompat, gesture-views and print APIs, so this activity needs to follow.

For the dialog I use `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice` and a `ListCallbackSingleChoice` whose `onSelection` keeps the existing body. That body saves the index under "slideshowtimer", recomputes `slideshowDelay`, starts the slideshow, hides the controls layout and refreshes visibility. It then calls `build().dismiss()` and the builder is shown with `show()`. This is a one-to-one swap that matches the calls and keeps the behaviour. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same mapping the favorites screen uses. The adapter calls take the adapter's method names: `shareToFacebook`, `rotateImage`, `copyPath`, `selectItem`, `addToSlideShow`, `shareImage`, `showDetails`, `moveToVault` and `resetRotation`. The helper call becomes `setDialogListener`. I still need to check each of these against the adapter and the helper, because a wrong guess either fails to compile or calls the wrong action. `printItem` stays as it is.

The real bug is in stopping the slideshow. `currentSlideIndex` is one past the page on screen, but the code passes `currentSlideIndex--` to `setCurrentItem`. The post-decrement hands over the old value, so the pager jumps forward one page and only the field is decremented afterwards. Switching to `--currentSlideIndex` steps back first, so the pager stays on the photo the user was looking at. I'm adding a comment about the one-past convention so nobody reverts it. I'm keeping the `transformerIndex > 0` guard and the fallback to page 0 as they are. One case still needs a look: whether `currentSlideIndex` can ever be 0 when that branch runs, since stepping back would then give -1.

The blank counter comes from `ViewPager` not calling `onPageSelected` when the selected page does not change. If `startPosition` is 0, nothing ever writes `selectionText`. Before `setCurrentItem(startPosition)` I set the text to `startPosition + 1`, then " / ", then the size of `slideshowPhotoPaths`. This uses the same counting as the listener, so the two always agree. When the start position is not 0, the listener overwrites the text with the same value, which does no harm.

I could have moved the counter update into a helper called from both places, or forced the listener to fire. Setting the text once before the first selection is smaller and does not touch how the pager callbacks are ordered.

Tests should cover three things. Stopping a slideshow with a transformer active should leave the pager on the page that was showing, and it should land on 0 when `transformerIndex` is 0. Opening at position 0 should show "1 / N" at once. The timer dialog should preselect the saved index and save the new choice. The menu actions should be checked by hand to confirm each one still reaches the right adapter behaviour.